On the repair report and news publish screens, tapping an uploaded photo opens the preview correctly only the first time. Later taps open it with no photos or with the wrong ones. Each tap should preview every attached photo, positioned on the one tapped.

Today the click listener on a photo tile launches PhotoPreviewActivity with mSinglePhotos and the tapped position, then immediately calls mSinglePhotos.clear(). The second tap therefore hands the preview an empty list. Deleting an image removes it from mImgUri but not from mSinglePhotos, so after a delete the two lists drift apart and the position points at the wrong photo. I could rebuild the preview list from mImgUri on every tap instead. But mSinglePhotos is already filled on picker results and on edit load, so keeping it index-aligned with mImgUri is the smaller fix.

I'll drop the clear() after launch. In the delete handler I'll call mSinglePhotos.remove at the same index that comes out of mImgUri. This relies on mImgUri's trailing null add tile having no entry in mSinglePhotos, so indexes for real photos still match. I'll apply the same fix in both activities. While there, I'll replace the hard-coded "drawable://2131230888" with R.drawable.ic_add_photo so the add tile doesn't depend on a literal resource id. In ServicesTest, I'll click the first photo's tile twice and assert both times that the started intent carries one photo at position 0.